Error listeners such as the one handling failed packet purchase requests refer to the Volley error-listener interface, request class and error class through unclear short names like u.a_2, q and ab. Using the readable Volley names makes them easier to understand and maintain.

PacketOrderErrorListener implements com.android.volley.u.a_2. Its onErrorResponse takes a q<?> request and an ab error. On failure it hides the waiting dialog and passes the error to Utils.showError, leaving the password dialog open. The names u.a_2, q and ab say nothing about what they are, although they plainly act as Volley's Response.ErrorListener, Request and VolleyError. I am renaming the types only. The body stays exactly as it is.

A local alias or wrapper would leave two names for one thing, so I'd rather not add one. The same renaming has to reach every other listener with this signature, including the Search, Register, Setting, PhotoShop and FindLike listeners, and the Volley classes themselves. If any implementor is missed, it will probably fail to compile. That failure is the check: once everything builds and the override still matches, a failed order should still close only the waiting dialog and show the error.